The expense item filter tree reads names for items created by other organisations in the current user's language. When an item has no name row for that language it still shows up, but as a node with no name, which is confusing. The tree should take those names from the Chinese (zh_CN) name rows, the same way for every user. Items that have no Chinese name row should be left out of the tree instead of showing as blank entries. The same behaviour is needed in both places in the view that build this list.

Both tree-building paths in ExpenseItemFilterTreeView collect expense item ids into `items`. They then query t_er_expenseitemusereg, left-joined to t_er_expenseitem for parent, id and long number, and to t_er_expenseitem_l for the name. Right now the locale test sits inside the ON clause of the name join, and its value is bound from `RequestContext.get().getLang().toString()`. Because the test is in the ON clause, a register row whose item has no name row in that language still comes back, with a null `name`. That is where the nameless nodes come from. The result also depends on who is logged in, and the string form of the language object may not always match what is stored in flocaleid. I have not confirmed that mismatch, so it is only a probable extra cause.

I am making two changes together. First, the locale is fixed to 'zh_CN'. Second, the locale test moves from the ON clause into the WHERE clause, next to the `t1.fdataid in (...)` filter. With the test in WHERE, rows whose t3 side is null fail the condition, so the name join in effect becomes an inner join. Items without a zh_CN name row drop out, which is the behaviour I want. I considered keeping the test in ON and falling back to another language with COALESCE, but that keeps showing items the tree should not list under these rules and makes the SQL harder to read. Since the locale is now a literal, the query no longer needs a bind parameter. Both `DB.queryDataSet` calls switch to the overload without a parameter array.

Edge cases. The ids are still spliced in through String.format with `join(items, "','")`, and that part stays as it is. If `items` is empty, the IN list becomes ('') and should simply match nothing. I should check that nothing earlier in each method already returns early in that case. The id join to t_er_expenseitem is still a left join. A register row whose item row is missing can still have a name row, though, since t3 joins on t1.fdataid rather than t2.fid, so the WHERE filter keeps it when that name row is zh_CN. If an item ever has more than one zh_CN row, it would appear twice, just as it could before.

Once both call sites stop using the language, `kd.bos.context.RequestContext` has no use left in the file as far as I can tell. I will remove the import and compile to make sure no other reference depends on it. I am also updating the comment above each `sqlfmt` so it no longer says names follow the user's language or that items without a name row keep no name.

A test should log in with a non-Chinese language and check that cross-org items assigned to the org appear with their Chinese names. It should also check that an item assigned to the org but with no zh_CN name row does not appear at all. Both code paths need to be covered, and the assertions should confirm that the org assignment from the usage register still filters items as before.